ScrollCanvas leaks native graphics contexts. Painting after a size change, and clearing the background in two other code paths, each obtain a Graphics that is never released. Over long sessions these native resources pile up. Every context the canvas creates for itself should be released once it is used.

Right now, after a size change, the paint path draws through a context tied to clipRect, calls doPaint with the actual width and height, and then resets clipRect to null so that later paints use the passed-in context. The two clearing paths each obtain a Graphics, fill the background with getBackground over size(), and leave it. None of these self-created contexts gets disposed, so native handles pile up until finalization, if that ever happens. The fix is to call dispose as soon as each context has been used.

The risky case is the paint method. When clipRect is null, g is the context the caller passed in, and disposing that belongs to the caller. So I dispose only when clipRect is non-null, and I do it before clipRect is reset. The clearing paths already check g for null, so disposing inside that check is enough. A test should check that the caller's Graphics is never disposed, and that canvas-created contexts are disposed in all three paths.